In the trading tests, selecting a tab on the main trading screen does not reliably give back a live activity for that tab. Robolectric's TabHost does not start tab content from intents the way a real device does. Tests need the real activity behind the selected tab, started by that tab's intent, so they can exercise it.

Right now the fixture's tab helper calls setCurrentTab on the TabHost of TMainA, idles, and then returns whatever getLocalActivityManager().getCurrentActivity() reports. Under Robolectric's TabHost, changing the tab does not launch the activity that the tab spec's intent names. So that lookup cannot be trusted to return the tab's screen, and it probably returns nothing or a stale activity. Other tests in the project seem to be moving toward custom tab shadows so the real tab machinery runs. This helper only needs the activity, so the simplest fix is to do here what TabHost would do.

After selecting the tab, I'll read the current tab spec through its shadow and take its content intent. I'll resolve the component class name with Class.forName and build that activity with Robolectric using the same intent, then idle and return it. This needs an unchecked cast, and the method now throws Exception, so callers must declare it. The component can be null if a tab uses an implicit intent. That would fail loudly, which is acceptable. A test should check that the returned activity is of the tab's class.